When the meeting page grid drops from more participants to fewer, the region drawn below the tiles keeps its old, lower bottom edge. It should shrink to match the rows actually laid out. Separately, the layout should reject children whose layout params are not its own kind.

In the grid layout path, mDrawBottom is only ever raised inside the child loop, to the lowest row's bottom plus one border. The existing comment says it is reset to 0 only by the one- and two-cell paths. So if the page goes from, say, three rows to two without passing through those paths, the stale larger value survives and drawing extends past the real grid. The fix is to reset mDrawBottom to 0 just before the loop, so each layout pass computes it fresh. I'd rather do that than add a shrink check in the loop, because the max-over-children logic is already correct once it starts from zero. The comment needs updating to match.

I'm also overriding checkLayoutParams to accept only this class's LayoutParams. The loop casts to LayoutParams and writes lp.start and lp.top, so a foreign params type should be rejected instead. Presumably generateLayoutParams already handles converting foreign params, but I still need to check. A test should lay out a larger grid, then fewer children, and assert that mDrawBottom drops to the new lowest row's bottom plus border.